The dialog code carries several wasteful or confusing idioms: deprecated boxing of booleans into table rows, a throwaway string built just to get its class, and a clearing loop driven by a counter that never changes. Clean these up without changing behaviour, so the dialogs read clearly and stop triggering deprecation warnings.

In TasksDialog, adding a row wraps isTask with new Boolean, which is a deprecated constructor; autoboxing does the same job. The table model's getColumnClass falls back to new String().getClass() when there are no rows, which allocates an object only to ask for String.class. WindowClosing keeps an index i fixed at 0 and loops while i is below the row count, removing row 0 each time. It works, but the comment has to explain why i never moves, and that is a smell. The same patterns appear in PredecessorsDialog, DependenceLoopDialog and ResourcesDialog, so I am fixing them together.

I write the loop condition as getRowCount() > 0 instead of calling something like setRowCount(0). That keeps the per-row removeRow calls, and so the row-removal notifications listeners get today. The closing behaviour stays the same, so a test should check that the model is empty after closing and that the Boolean column still renders as a checkbox.